The audio player activity has three rough edges. After rotation or any other recreation, it re-reads the launch intent's auto-play extras and may start a track again. When it stops, the current-time blink effect can keep running. And when a track has no title, URI or other metadata, it still shows a "listening to" message with nothing after it. Each of these should be fixed.

In onCreate the activity reads "AutoPlayTrack" and "fromNotification" from getIntent() whenever the intent is non-null. On recreation the same intent comes back, so autoPlayTrack is set again and playback can restart unexpectedly. Adding savedInstanceState == null to that condition limits intent handling to the first launch. I'm not clearing the extras from the intent, because the saved-state check is simpler and local. I still need to check that whatever state the activity relies on after recreation comes from saved state or the service.

In the teardown routine that nulls seekBar and calls hideRefreshSpinner, I'll also call resetCurrentTimeBlink so the time display doesn't go on blinking. buildNowPlayingText always wraps toastText in listening_to, even when toastText is empty. It should return "" in that case, and the Javadoc needs to say so. Callers probably need a look to confirm they skip empty text. Tests should cover: no auto-play after recreation, blink reset on teardown, and empty output for an AudioItem with no metadata.